HomeOptionalWidget no longer lines up with the members its view model and the other module expose. The widget still refers to suffixed LiveData names such as liveDataOptionalAsset2 and liveDataBaseQuot4, and it reads the session LiveData as a property. Other widgets across the codebase are being aligned with the same naming. The widget needs to compile against those members again while keeping its current behaviour.

Right now observeData reads OtherModuleImpl.liveDataSession as a property and observes it with observeForever. Because observeForever is not bound to the lifecycle owner, that observer keeps running while the widget is hidden. The view model side is observed through liveDataOptionalAsset2.success, liveDataOptionalAsset2.error and liveDataBaseQuot4. These names and access forms probably no longer match what the model and OtherModuleImpl declare. Sibling widgets are moving from suffixed names to plain ones: liveDataGlobalInfo, liveDataFinancialInfo and liveDataPolicy. SettingsActivity likewise moves to OtherModuleImpl.getLiveDataNewVersion(). So I'll use the plain names and call getLiveDataSession() instead of reading a property.

I'm keeping this to renames only, not restructuring anything, because the behaviour is deliberate. A null or empty list hides clRoot, and mAdapter is still updated afterwards. An error still sets the SUCCESS state. The quote position is ignored unless it is non-null and >= 0. The observeForever call stays as it is. Whether getLiveDataSession() can really return null still needs a look, so I'll keep the safe call. A test should confirm all of these outcomes are unchanged after the rename.